The launcher tests label their coverage with bare job codes such as "Jobs L6 to L9" in the class comment and "L6:", "L7:", "L9:" on individual tests. Those codes mean nothing to anyone without the original job list. Replace them with plain descriptions of what each test covers (SCF tab, snapshots, prevalidation, tools) so the comments make sense on their own.

The class Javadoc of CLOperationsTest opens with "Jobs L6 to L9", and the per-test comments on scfCreateStartsTheManager, snapshotOpensWithTheCompatibleManager and launchStartsTheTool start with "L6:", "L7:" and "L9:". These references point to a numbering scheme that lives outside the code, so a reader can't tell what area a test covers without looking it up. I could keep the codes and add descriptions next to them, but that keeps an outside reference that will only go stale. The method names are already descriptive, so renaming them isn't needed. I'll replace each code with a short area label: "SCF tab", "Snapshot" and "Tools tab". The class summary becomes "SCF tab, snapshots, prevalidation and tools", which also covers the prevalidation test between the snapshot and tools tests. That test's own comment probably deserves a check for a leftover "L8" label.

The comments should stay close to their current width. On the snapshot line, "Snapshot:" is longer than "L7:", so I'll tighten "and exit 1" to ", exit 1" to keep it on one line. The class comment's first line does grow. CLConnectTest uses the same scheme for L3 to L5 and gets the same treatment, with its longer comments wrapped onto several lines. Only comments change, so the tests should behave the same and need no new assertions.